In the folder browser screen, the item click and long-click handlers name their position parameter `i`. The click handler also has a local intent named `i1`, which reads as if it were tied to that index. The names make the handlers hard to follow and easy to misread when someone changes how files are opened. Please give the position and the intent clear names. Behaviour must stay exactly the same: same file resolved, same logging, same toast on failure.

Today `onItemClick` takes the tapped row as `i`. It uses `fileNames.get(i)` three times: to log the path, to build the `File` it checks with `isDirectory()`, and again when it asks `FileOpenUtils.getOpenIntent` for the intent. That intent is stored in `i1` and passed to `startActivity`, inside a try/catch that shows a "请安装相关软件" toast on any exception. `onItemLongClick` also calls its index `i` and returns false. With `i` and `i1` side by side, the intent looks like a second index. That is the whole need here: readability, no functional fix.

I'm renaming the parameter to `position` in both overrides and the intent to `openIntent`. I'm also updating the comment that explains what the index refers to. I'm not touching `filePath` or the directory branch, and I'm leaving the three `fileNames` lookups as they are rather than folding them into one path variable. Folding them would be a small behavioural restructure, which is beyond a pure rename. Parameter names aren't part of an override's signature, so `OnItemClickListener` needs no change and nothing else in the project should care. The only risk is a missed occurrence of `i` in the click body, and the compiler would catch that. A test would only need to confirm that tapping a file still opens the entry at that position and that tapping a folder still refills the list.